On the rain screen, opened from a push for a city the user hasn't saved, tapping share crashes because no weather colour is available. The share board should still open, with the card in its default colour. The early-warning screen has the same problem.

Right now the toShare click handler calls showAd(weatherColor!!). weatherColor comes from the "color" extra or, on the push path, from the city's current climate. When a push names a city that isn't saved, neither source probably supplies a value. The double-bang then throws on tap, and the user never sees the share board. Passing an empty string instead lets the card fall back to its default colour. That is less work than guarding the click or hiding the button, and sharing still works. EarlyWarnActivity has the same issue with ShareBimap(weatherStr!!), so I'll change it the same way and reword its comment.

The two catch blocks in onCreate, on the intent path and the push path, currently swallow exceptions without a trace. I'll log them with "降雨页" so failures like this can be seen. A test should open both screens with a push bundle for an unsaved city, click toShare, and check that a new ShareDialog is showing.